The coach list screen no longer builds against the current bottom-sheet APIs. TrainerCoachFilterSheet and NoSlotsAvailableFragment have changed how they are created and configured, so the filter dialog and the "notify me" sheet in ExtraSkillCoachListFragment call entry points that don't match anymore. Both sheets need to open and behave exactly as before: filters apply or reset with skill_id restored, and notify requests still flow back.

In ExtraSkillCoachListFragment, showFilterDialog builds the filter sheet with TrainerCoachFilterSheet.newInstance() and passes languages through setLanguages(languages). The notify path, taken when trainer.is_notified isn't 1, builds NoSlotsAvailableFragment.newInstance() and calls setListener(this). Those factories and setters don't line up with the sheet classes as they now stand. The filter sheet is created through create(). Its languages are set as a property. It exposes setListener(FilterListener), so the existing anonymous listener can stay as it is. NoSlotsAvailableFragment is built with newEmptyInstance(), and its listener is assigned as a property.

I'll update only the call sites. I won't add compatibility shims to the sheets, since related screens such as PTPackageDetailsFragment and PtSelectSlotFragment2 are being moved to the renamed APIs the same way. Behaviour has to stay the same. The filter callback still has to set skill_id again, because the sheet's params replace the current ones entirely. The sheet is still shown through the AppCompatActivity cast. The notify sheet still goes through childFragmentManager after executePendingTransactions. A test should check three things: applying a filter reloads page 1 with skill_id present, reset fires its analytics event, and tapping notify on a coach who hasn't been notified opens the sheet with this fragment as its listener.